The comment list in the comment fragment shows wrong or empty rows. It still reads seller name, content and creation time from fields that the comment data no longer fills. Each row should show who wrote the comment, the review text, and a readable time.

Today the convert method of the CommentFragment adapter fills txt_comment_name, txt_comment and txt_comment_time from getSeller_name, getContent and getCreated_at on CommentBean. The comment data now carries the writer in create_name, the review text in spbj_pjnr and the time in create_date. So these rows probably come out blank or show the wrong value. The product detail page's comment adapter already uses getCreate_name, getSpbj_pjnr, and TimeUitls.getTime on getCreate_date. I will match that so both places render a comment the same way, rather than keep the old getters as aliases on the bean.

The date presumably arrives as a raw value that TimeUitls.getTime turns into display text. I need to check what it does with a null or odd create_date. The file also needs imports for ViewHolder and TimeUitls. I will leave star rendering out here, since this layout use doesn't ask for it. A test should check that a CommentBean with those three fields set ends up in the right three TextViews, with the time formatted.